The lookup response model still depends on an unclear `common` package for its base class, list element interface, consent model and Gson/TypeToken. The rest of the SSO library is moving to the shared common library's base model and JSON interface, the real Gson, and the library's own consent model. Until this class follows, its parsed lists can disagree in type with sibling models such as AddressModel and with request models that now carry the library's ConsentModel. The lookup response should build on the same foundation and parse categories, addresses, subscriptions, newsletter topics and consents exactly as before.

Today LookUpResponseModel extends BaseResponse from the `common` package. Each fill method (fillCategories, fillAddresses, fillSubscriptions, fillListOfNewsletterTopics, fillConsents) calls the inherited fillArray with a model class, a plural array key and a singular element key. It gets back an ArrayList<JsonResponse> and casts each element into its typed list. ConsentModel, Gson and TypeToken also come from that same `common` package, whose role is unclear. The class doc says fields start as empty strings or empty collections, so anything parsing does not reach keeps that default.

The problem is that the sibling classes are leaving that package. AddressModel now extends com.lorvidex.common.model.Model and implements JSONNable. The social link, unlink and application list responses do the same. AccountRequestModel now holds com.lorvidex.sso_lib.models.ConsentModel. If this class stayed on BaseResponse and JsonResponse, the elements fillArray builds, for example AddressModel, would no longer implement the interface its loops expect. Its consents would also be a different ConsentModel type from the one the request side uses.

I'll make the class extend Model and type the fill loops against JSONNable. I'll import ConsentModel from com.lorvidex.sso_lib.models and take Gson and TypeToken from com.google.gson, which is what the dev LookUpResponseModel now uses too. I could keep BaseResponse as a thin adapter over Model, or loosen the loops to a wildcard type like AddressModel.fillPhones does. But an adapter only keeps the old package alive. The plain ArrayList<JSONNable> matches what fillArray on Model probably returns, and I need to confirm its exact signature there. The casts stay, so the comment in fillCategories still holds: the class passed to fillArray must match the list's element type, or the cast fails at runtime.

Several things still need a look. CategoryModel, Subscription, NewsLetterTopicModel, LoyaltyModel and the sso_lib ConsentModel must implement JSONNable and be constructible the way Model's fillArray expects, probably through a no-arg constructor plus fromJson. The Gson and TypeToken call sites elsewhere in this file should behave the same with the com.google.gson classes. Any caller that read consents as the old `common` ConsentModel has to switch types. I also need to check what fillArray on Model does when an array key is missing or holds a single object rather than an array, so the empty defaults survive. fillConsents appends to the existing list, and this migration keeps that behaviour as it is.

A test should parse a representative lookup JSON that has every array populated. It should assert each list has the right size and the concrete element type, especially that consents are com.lorvidex.sso_lib.models.ConsentModel. A second case with the array keys absent should leave every list empty and every string empty, and it should not throw. A third case should cover the single-element form of each array.